When a scheduled cluster fetch fails, for example because the fetch call throws, that schedule is never re-armed and silently stops running until something reschedules it. Each schedule should keep firing after a failed run, and concurrent rescheduling should not leave stale timers.

Right now `runDue` drops the timer from `TIMERS` first, then looks up the `Scheduler`, runs `FetchScheduler.fetch`, and only afterwards calls `schedule` for the next time. Any `RuntimeException` from the lookup or from the fetch is logged and swallowed, so the next timer is never set and the schedule goes dead. `schedule` is also unsynchronized, while its cancel-then-put sequence can be entered from a timer thread and probably from whatever code reacts to schedule edits. So two callers could interleave and leave an orphaned timer.

I will make `schedule` synchronized and arm the next run before the fetch, one minute on as now, so a failing fetch no longer blocks it. `TIMERS.remove` happens only when the scheduler has been deleted; otherwise `schedule` replaces the entry through `cancel`. If the failure comes before the next run is armed, for instance in `findById` or `nextFetch`, I retry in 60 seconds instead of giving up. I still need to check that `cancel` on the currently running timer does not abort the fetch in progress. Tests should pin down three things. A throwing fetch still leaves a future timer. A throwing lookup schedules a retry. A deleted scheduler leaves no entry in `TIMERS`.